The Home screen still reads the login user's type through the old accessor, while the rest of the app now reads that value under its new name. Home should follow suit so the project builds and VIP elements still appear only for users whose value is 8. Its ad list should also hold a typed entry, not raw objects.

In onResume, Home computes vip as "logged in and the login user's getUserType() equals 8". If that differs from isVip, it calls setVipVisibility. The other screens (WeShowHome, Home_xxf, MainActivity, the message handler, ProShow) now call getRating() on the login user where they used to call getUserType(), so the user model probably no longer offers getUserType. I switch this check to getRating() and keep the value 8 and the short-circuit on isLoggedIn(). That way a logged-out user never reaches getLoginUser(). I could add a getUserType alias back on the model instead, but that would leave two names for one field, and every other caller has already moved.

While in this file, I type ads as List<HomeEntry>, the same way the sibling screens now type their lists as List<Plan>. I still need to check every place that fills or reads ads, for example the data loading path, to be sure it stores HomeEntry items. Otherwise the generic type will break the build there. A test should pin down three cases: a logged-in user with rating 8 turns VIP visibility on, any other rating turns it off, and logging out between resumes flips it back.